A hand-built static context can carry a default collation but has no static base URI. As a result, a programmatically constructed doc() call cannot resolve a relative URI such as "d.xml", and tests must fall back to absolute file URIs. Relative document URIs should resolve against a supplied static base URI.

Right now the streaming rewrite test builds its doc() call with a null retained static context and an absolute URI made from dir.resolve("d.xml"). That avoids base-URI resolution entirely, so the test never checks the path real stylesheets take, where a relative argument is resolved against the static base URI. RetainedStaticContext today is built from the configuration plus a default collation, and there is no way to give it a base URI. I want the constructor to take the static base URI as a third argument. The test can then pass dir.toUri().toString() and the plain literal "d.xml".

Because the constructor changes, every existing caller has to be updated. SwitchTest only cares about the html-ascii-case-insensitive collation, so it passes null for the base URI, and other callers probably need the same treatment. A null base URI combined with a relative doc() argument should probably still fail cleanly rather than resolve against something arbitrary.

One edge case is resolution itself. dir.toUri() probably ends in a slash for an existing directory, so "d.xml" lands inside it rather than beside it. The test should confirm that the union of the a/b path and its copy over that relatively resolved document still yields "x" and "".